The overlay windows that MainActivity builds (a full-screen dialog and a window-manager layout) pick their window type with bare numbers: the SDK check compares against 26 and the type is set to the raw value 2038, with only a comment to say what it means. Readers have to know these numbers by heart, and the file disagrees with the framework's own names. The code should state its intent by name. Overlay behaviour on every Android version stays the same.

Today MainActivity has two places that set up an overlay. One is a dialog whose window gets its type through setType. The other is a LayoutParams whose type field is set directly. Both branch on Build.VERSION.SDK_INT >= 26 and, on the newer path, use the literal 2038. A trailing comment explains that this is TYPE_APPLICATION_OVERLAY for 8.0 and above. The older path already uses the named WindowManager.LayoutParams.TYPE_SYSTEM_OVERLAY. The magic numbers are the only thing wrong: the logic is correct, but it is opaque and inconsistent with its own else branch.

I'll replace 26 with Build.VERSION_CODES.O and 2038 with WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY. I'll also trim the comments, since the name now says what the comment used to. Because these are compile-time constants with the same values, the bytecode behaviour does not change. The bound stays ">=" against O, so API 26 itself still takes the new branch. This assumes the project compiles against SDK 26 or later so the constants resolve. The TYPE_APPLICATION_OVERLAY use sits inside a version guard, so lint should be satisfied. I'd rather use the named constants than wrap the literal in a local constant, because the framework names are what other Android code already reads.

The same cleanup goes across the project. FloatWindowManager's 23 becomes VERSION_CODES.M. LieDetectorFragment and AlarmManagerUtils also compare against 26. There is nothing new to test. At most, a check on an API 26+ device and on an older one should confirm that both overlays still appear as before.